When the offline map is turned off, the side menu reacts to the wrong entries. Tapping the first entry does nothing, every other tap opens the entry above it, and the last entry can crash the app. The screen also crashes when the menu table is empty. The menu should open exactly the tapped entry whether or not the offline-map header is shown, and should tolerate an empty menu table.

The drawer list gets a header view only when Settings.SHOW_OFFLINE_MAP is true. The click listener still assumes that header is always there. It ignores position 0 and looks up menuItems.get(position - 1). Without the header, the first real entry is silently ignored and the rest are off by one. The last entry's lookup probably finds no key and returns null, so item.get("item_url") would throw. Rather than branching on the flag, I'll ask the list itself through drawerList.getHeaderViewsCount(). Any position below that count is a header, and subtracting it maps a position onto the dense menuItems keys. That keeps the handler right even if headers change later, and I'll update the nearby comments to match.

While building the menu, the loop reads menuItemsFromDB.get(i == 0 ? i : i - 1). With an empty menu table there is no first item, so the lookup comes back null and item.get("item_type") fails. Skipping a null item avoids that without changing how a populated table is walked. A test should open the drawer with SHOW_OFFLINE_MAP off and check that tapping the first and last entries opens their own URLs. It should repeat the check with the header on, where tapping the header does nothing. A further test should start the screen with an empty menu table and show it no longer crashes.